The tmallhk search result screen looks up the shared empty-state view and its text through the plugin's own R ids. Other screens are moving to the shared resource accessor, so this screen should use it too, so the empty view keeps resolving once resources move.

In initResult, TMSearchGlobalActivity builds a ResultViewManager. It hands over the waterfall list, the empty view (common_list_empty) and the empty text (common_list_empty_content), all found through the plugin's generated R.id. The two empty-state ids are common views, not search-specific ones. The sibling activities and TMSearchResultController are switching exactly these two lookups to the PluginResources.ViewIds accessor. If this screen keeps using R.id, it could probably resolve different ids from the others, or none, and that could leave the empty state missing.

I only change those two lookups and add the import. search_goods_list_waterfall_new and tm_search_loading_layout are search-specific, so they stay on R.id, as in the sibling changes. I still need to check that PluginResources.ViewIds exposes both names. A test should bring up the screen with an empty result and check that the empty view and its text appear.